When fetching merchant info fails with anything other than a server-raised BaseRuntimeException, the failure escapes and ends the calling coroutine, so neither the success nor the error callback runs and the UI is left hanging. Every failure should come back as an error result.

Right now `fetchMerchantInfo` runs on `Dispatchers.IO` and catches only `BaseRuntimeException`, turning it into `ApiResult.ErrorResult`. Its own doc comment admits that anything else escapes. A network failure, a parse error or a null dereference therefore propagates out of `withContext` and kills the launching coroutine, and neither callback fires. The cause is simply that the catch is too narrow.

I'll keep the existing `BaseRuntimeException` branch first so server errors pass through with their own codes. After it I'll add a general `Exception` catch that logs through `LogUtil.info` and wraps the failure in a `BaseRuntimeException` with code 1003 and the original message. That way callers still see a single error type. I'm catching `Exception` rather than `Throwable` so `Error`s are not swallowed.

One catch: `CancellationException` is an `Exception`, so cancellation would now become a 1003 error result instead of propagating. That probably needs a look. `e.message` may also be null, and the `BaseRuntimeException` constructor has to accept that. The doc comment should be updated to match.

Tests should check three things: a thrown `BaseRuntimeException` comes back unchanged, an `IOException` or `RuntimeException` comes back as an error result with code 1003 and the original message, and the error callback actually runs.